Several activities each carry their own identical handling that makes the toolbar's up or close button behave like the back key. This duplication is easy to forget in new screens and leads to inconsistent navigation. Every activity built on the shared base activity should get this behavior by default.

Right now PrivacyPolicyAndTermsActivity, ParentalGateActivity, ProfilesInfoActivity and KiwiSignInActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. All four extend BaseActivity, which already has enableUpNavigation, so the up button is clearly a base concern. I'll move that single override into BaseActivity with a short doc comment, import MenuItem there, and delete the copies and their now-unused MenuItem imports.

Because the base version calls onBackPressed polymorphically, subclass overrides still run. Examples are ParentalGate's cancel notification and KiwiSignIn's dismiss analytics. Other BaseActivity subclasses that never had the override will now also treat home as back. That is probably the intent, but it needs a look. A test should check that selecting home triggers each activity's own onBackPressed path and that other items still reach the superclass.